The start program that follows the app's screens under Robolectric stops too early and sometimes repeats itself. The emulated device has no Android ID, although the app expects one and probably reads it from both Settings.Secure and Settings.System. An activity started for a result gets opened a second time on the next step. And the run ends at the login screen with "the app waits on …", because nobody presses anything. The program should give the device a fixed id, open each started screen once, and act as the user on the login screen (by default its guest button) so more of the app gets walked.

Right now run() takes the launch intent, opens it, lets it settle for SETTLE_MS, and prints the top activity. It then asks the shadow for the next screen. It prefers getNextStartedActivityForResult and falls back to getNextStartedActivity. If nothing was started and the top activity is not finishing, it prints that the app waits and returns. No Android ID is set, so Settings.Secure.ANDROID_ID reads empty in the test environment. The app probably uses it as a device identifier and needs it to get past startup.

The repeat comes from how ShadowActivity records starts. An activity started for a result is put in both the for-result list and the plain started list. Taking it from the for-result list leaves it in the other one, so the next pass through the loop opens it again. I'll drain the for-result entry each pass and always read the intent from getNextStartedActivity, so every start is used exactly once. For the id, I'll put one fixed value into Settings.Secure and also into Settings.System under the same key, since the app probably looks there too. A constant keeps the runs repeatable.

To get past login I'll add a small click step that runs only when the app would otherwise wait. The view ids to click come from a comma-separated start.clicks property, with guestLoginButton as the default. Each name is resolved through getIdentifier. A view counts only if the id is nonzero, the view exists on this activity, and it isShown(). Then performClick runs and the loop continues, so the same screen settles and prints again. Each name is used once. A name that fails on the current screen is also used up, so the order in start.clicks matters. When the list is empty, the old "waits on" message and return still apply, and MAX_SCREENS still bounds the walk.

This is a driver rather than a unit-tested class, so I'll check it by running it against the app. The output should show "== click guestLoginButton", no screen should appear twice in a row because of a for-result start, and the walk should reach screens past login. Setting start.clicks to an empty or unknown name should bring back the plain "waits on" ending.